Callers that need the branded prelogin server still go through `WebServer.getBrandedInstance(context)`. Every prelogin and authentication entry point should get the branded server through the one agreed accessor name, so they all resolve the same organization consistently.

In `WPAPIInfectionControl`, three methods read the organization from `MyChartManager.getOrganization()`. When it is null, each falls back to `WebServer.getBrandedInstance(context)` and caches the result with `MyChartManager.setOrganization`. The same `getBrandedInstance` call shows up in `PhonebookCache.loadPhonebook`, in `WPAPIAuthentication` (secondary-login username, biometric and passcode checks) and in the `WPAPIPrelogin` intent builders. The accessor is being renamed to `getBrandedWebServer`, so every call site has to switch or the build breaks. I'm keeping the null check and the caching exactly as they are and only changing the method name. That way the behaviour stays the same as long as the new accessor returns the same branded server.

I still need to look at the `WebServer` definition to confirm that `getBrandedWebServer` exists and matches the old semantics, including whether it can return null. The infection control code stores the result without checking it. I also need to search the project for any remaining `getBrandedInstance` callers. A test should check that when no organization is cached, each infection-control entry point caches the branded server, and that an existing cached organization is left untouched.